When variant C is on, keys 9 to 12 get a bare config that has only permission and version set, so those four requests go out wrong. Other endpoint tables handle these keys. Variant C should give the same config for them that the shared ServiceFactory table gives.

Today RequestConfigsVariantC.configFor builds a new ServiceType and fills it in through a switch that covers keys 0 to 8. The doc comment admits that keys 9 to 12 fall through to a config with only permission and version set, so the name, encoding and other fields stay empty. These keys are the same in every table. The clean fix is to delegate them to ServiceFactory.configFor(key) rather than copy those four cases into this class, because copies would drift when the shared table changes. Returning early from those cases skips anything this method sets on the default path, and that is what I want, since the parent's config should come back whole. Keys outside 0 to 12 still fall through as before. I also rewrite the doc comment so it no longer describes the fall-through.

A test should turn FeatureFlags.variantC on and check, for keys 0 through 12, that EndpointFactory.selectConfig(key).name equals ServiceFactory.configFor(key).name. It should reset the flag in a finally block so other tests are not affected. I still need to confirm that selectConfig actually routes to this class when the flag is set.